Follow requests in the notifications screen sometimes act on the wrong person. After one request is accepted or declined, the buttons on the remaining request pages can open the wrong profile, accept or decline someone else, or crash. When accepting fails on the server, the app still says it succeeded, notifies the requester and hides the request. Network or server errors show the "already accepted/deleted" dialog and then drop the request. Notifications whose sender isn't loaded can also break the list. Each action should apply to the request on screen, and real errors should be reported with the request kept.

Each request page in the pager builds its click handlers with the page index, `position`, and every handler reads `listRequests.get(position)` when it fires. That is the wrong moment to look it up. `listFollowRequests` and `listRequests` refer to the same list, so accepting or declining one request removes it, and every later item shifts down by one. A page built earlier still holds its old index. Its profile taps, accept and decline then resolve to a neighbour, or go past the end once the list has shrunk. The same stale index is used in `listFollowRequests.remove(position)` inside the async callbacks, so the wrong item can be removed too.

I will read the request once while building the page and keep that object in a final local, `request`, which every handler closes over. The obvious alternative is to keep the index and make the pager rebuild its pages on every change. That still leaves a window while a save or delete is in flight, during which another removal can shift things. Holding the object closes that window. Removal becomes `listFollowRequests.remove(request)`. The argument is typed `RequestGetSet`, so Java picks the object overload rather than the int one. If `RequestGetSet` doesn't override equals, it matches by identity, which is what I want. If the item is already gone, the call just returns false instead of throwing. Whether the pager refreshes its pages after a removal is a separate question and still needs a look, but the handlers no longer depend on it.

The second problem is error handling in accept. The `SaveCallback` ignores its `ParseException`: it shows the success toast, calls `sendNotificationToUser`, and removes the request whatever the outcome. I will restore the label and spinner first in every case. If `e` is non-null, I log it, toast its message and return. The success toast, the push and the removal happen only on success. In the accept query and in both decline callbacks, a real error currently goes to `alreadyAcceptRequest` or `alreadyDeleteRequest`. Those dialogs remove the request when OK is pressed, so a transient failure silently loses it. Those branches will log and toast `e.getMessage()` instead and leave the list alone. The dialogs stay only for the case where the query succeeds and no User_follow row matches, since then the request really is stale. I will update the comments above `acceptFollowRequest` and the decline handler to describe this split.

In the notification loader, a row is currently skipped only when `parent_from` is null. A pointer can also be non-null while its data was never fetched, and reading fields from it then probably fails. Checking `isDataAvailable()` as well skips those rows the same way. As the existing comment notes, a page can already add fewer than 15 items, so this changes nothing for paging.

Edge cases: `e.getMessage()` may be null for some exceptions. `Toast.makeText` with a null CharSequence probably shows an empty toast rather than crashing, but that's worth a quick check. `getActivity()` can be null if the fragment is detached before a callback returns. That is an existing risk I am not addressing here. A double tap on accept while a save is in flight could still fire two saves. With object removal, the second success removes nothing rather than the wrong item.

A test should create three requests, accept or decline the first, and then use the buttons on the second and third pages. The profile intent's userId and the ids passed to accept or delete must match those pages. There must be no IndexOutOfBoundsException. With a failing save or query, the request must stay in the list, with no success toast and no push. A notification whose `parent_from` is unfetched must be skipped.